The unlinked-providers filtering in FetchUnlinkedMineViaUseCase is currently handed to withContext as an opaque suspend-block object, which is awkward to read and to test. Running the filter should be an explicit call on UnlinkedProvidersFilter, driven by the use case it belongs to. Behaviour must stay the same: it still runs on the IO context and fetch errors still reach the caller.

Today invoke() passes UnlinkedProvidersFilter(fetchMineVia) straight to withContext as the block argument. The filter object is therefore itself a suspend lambda that closes over the fetch use case. The same pattern shows up in LinkMineViaViewModel, where LoadUnlinkedProvidersEffect is passed as the launch block. I want these helpers to take their owner and expose a normal suspend method instead. In this use case that means constructing UnlinkedProvidersFilter with this@FetchUnlinkedMineViaUseCase and calling its filter method inside a plain withContext(ioContext) lambda. For the helper to reach fetchMineVia, the property has to become internal rather than private. The view models get the same treatment.

UnlinkedProvidersFilter has to change along with this. Its constructor needs to accept the use case, and it needs a suspend filter method in place of its lambda shape. Any other callers of the old constructor probably need a look. The contract in the doc comment must keep holding: the filtering runs on ioContext, and an exception thrown by fetchMineVia propagates rather than being swallowed. A test should check both of these, and also that the returned List<WorkProvider> matches what the filter produces from the fetched data.